On the add-device page, if the app lacks the Nearby devices permission, scanning for headphones fails. The page then shows the "request connect permissions" tip in the scan status and as a toast, and stops there. The user is never asked for the permission, so the only way out is to find the setting by hand. When a scan fails for lack of permission, the page should ask the user for Bluetooth scan and connect access right away. If the user grants it, scanning should start again on its own so nearby devices appear in the list without leaving the page.

Today the scan-failure handler picks a tip from the result code. It uses the Bluetooth-off string for 4099 and the connect-permissions tip for anything else, writes that tip into tvScanStatus and shows it as a toast. The constants name only 0 (started) and 4099 (Bluetooth off). The code the manager returns when nearby-device permission is missing, 4117, falls into the generic branch and dead-ends. Nothing requests the permission and nothing retries.

I'll name 4117 as SCAN_NO_PERMISSION and update the result-code comment. In that case, after the tip is shown, the fragment calls its own requestPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT under a dedicated request code. I write the permissions as string literals instead of Manifest constants, probably because compileSdk or minSdk may not expose them everywhere this compiles; that still needs a look. The fragment, not the activity, should receive the result. So I override onRequestPermissionsResult, call super, and retry startScan only when the request code matches and PermissionUtils.verifyPermissions from permissions.dispatcher says every grant succeeded. A denial leaves the tip on screen and does not loop into another request. Other codes, including Bluetooth off, behave as before. I still need to confirm the manifest declares both permissions, and that the host activity forwards results to its fragments.

The Robolectric test should deny both permissions and open ContainerActivity hosting AddDeviceFragment. It then checks three things: the scan status shows the connect-permissions tip, the last permission request lists exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, and after granting and delivering the result with that request code, the device list fills with one entry. That proves the scan restarted.